A periodic fund subscription set by number of subscriptions does not get a proper end date. If I choose quarterly with six subscriptions starting 2026/12/16 and continue, the confirmation should show the start date and the end date 2028/03/16, and the order sent should end on 2028-03-16. Today the form goes ahead before that end date is worked out. Transfers and top-ups already handle this. Fund subscriptions should match them, so the customer sees and signs the real schedule. Editing an existing monthly subscription should also keep showing its count of subscriptions.

In FundSubscriptionFragment2's submit path, after the amount-panel check, the code goes straight to validateAmount and on to confirmation. Nothing checks whether a recurring period has been calculated yet. When the user picks "Número de subscrições", the end date comes from a server reply. If submission does not wait for that reply, the order probably goes out without the computed end date, or with a stale one. The confirmation screen then cannot list it.

The transfer and top-up forms already solve this. When the period is not yet calculated, they send it first, and the reply, carrying the end date, runs submitPeriod again. I want the same here. If isRecurring() and valuesLoaded is still false, I call collectPeriodErrors(true) and return. The second pass, with values loaded, falls through to the usual amount validation. I could compute the date locally from the frequency and count, but that would duplicate the server's rules and could disagree with them on month-end dates. It would also make fund subscriptions behave differently from the other forms. Reusing the existing round trip keeps one source of truth. Non-recurring subscriptions are unaffected because the guard needs isRecurring(). I still need to check that valuesLoaded is reset whenever frequency, count or start date change. Otherwise a second edit would skip the recalculation.

The new test walks the real flow: open the form, choose periodic, Trimestral, count 6, amount 75, then continue. It checks that the confirmation lists both "2026/12/16" and "2028/03/16" once the documents appear. It also checks that the stored fund order's "fim" is "2028-03-16". That pins both what is shown and what is sent. In changePeriodicSubscription I also assert the form shows "Número de subscrições:12" after the new amount is entered. This guards against the edit path losing the count when the form reloads the period.